When I pop back to an earlier page in the stack, the page I'm leaving is destroyed before the transition to the target page begins. The leaving page should be paused and shown transitioning out while it is still alive, and only then be torn down.

Right now the pop-to-index path takes `leaving = top()` and then removes every entry above `index`, calling `onDestroy()` on each one. The leaving page is the top, so it is one of those. Only after that does it look up the target with `top()` and call `show(leaving, target, animIn)`. `show` still inspects `leaving.getPage().mBKeepCurPage` and, judging by that check, pauses the leaving page. That means it works on a page that has already been destroyed, so the pause and exit animation probably run on torn-down state. The doc comment on `show` also wrongly requires that the target already be on top.

I'll fetch the target with `mStack.get(index)` and call `show` before the removal loop. That way the leaving page is paused and animated first and destroyed afterwards. I'll also update the `show` doc, because the target no longer has to be on top when `show` runs.

When `index` is already the top, `leaving == target`. `show` skips the leaving branch and the loop removes nothing, so that case should behave as before. `leaving.getPosition()` is still read after the destroy. I need to check that this stays valid, since the order there doesn't change.

A test should pop across several pages and check the callback order on the leaving page: pause or exit animation must come before `onDestroy`, and the target must be restarted with the leaving page's position.